The text-message classes read the wrapped message through a field called `a` and expose their user through a method called `n()`. These names say nothing, which makes the subclasses hard to read and easy to misuse. Every subclass should use descriptive names instead, with no change in behaviour.

In this class, `n()` returns the user of the first USER-type piece that has a non-null user value. It returns null when `this.a`, its base message or the piece container is missing. The trouble is naming. The base class field `a` holds the wrapped message, and `n()` is the user accessor, so readers have to guess what each one means. I am renaming these in the base class to `message` and `getUser()`. I am not adding a second set of accessors, because that would leave two ways to reach the same data.

Renaming `n()` breaks every override, so each subclass has to follow. GiftTextMessage, LotteryTextMessage and StyledTextMessage need the rename, and StyledTextMessage also calls `n()` internally. RankingHonorTextMessage currently declares `Void n()`. It becomes `User getUser()`, which needs a User import, and its `i()` calls become `getMessage()`. Other subclasses probably need checking as well. Tests should pin down that `getUser()` returns the first user piece, and returns null when any link in the chain is missing.